Some of our code still parses JSON through a library whose classes and methods have unclear short names (org.a.c_2, org.a.a_2, org.a.b_2, with calls like r, n and a). That makes push notification and offline-message handling in AlarmMessageActivity2 hard to read and maintain, and it keeps that odd dependency in the app. We want this screen, like the rest of the app, to use the standard org.json classes, with no change in what gets parsed, logged or dispatched.

In AlarmMessageActivity2, two places touch the unclear JSON types. The notification path builds an org.a.c_2 from the incoming string, reads msg_id, n_title, n_content and n_extras with r, reads rom_type with n and casts it to a byte, then logs everything and catches org.a.b_2. The offline-message callback casts the result to org.a.a_2, checks that it is non-null and that a() is above zero, then on the cached thread pool walks from a()-1 down to 0, passing a(i).toString() to CommonUtils.parsePushMessage and catching org.a.b_2.

I am moving these to org.json.JSONObject, JSONArray and JSONException. I will follow the same mapping the other call sites use, such as FirmwareUpgradePresenter, EllaRaJNI and DeviceListFragment2. There, r becomes optString, n becomes optInt, a() becomes length(), and indexed a(i) becomes get(i). Using the opt variants in the notification block keeps it lenient. A missing field turns into an empty string or 0 and does not throw, so platformName gets 0 for an absent rom_type and the debug log still prints. In the offline loop, get(i) can throw JSONException, but the index stays within 0 to length()-1, so that catch only keeps compiling and logging as before. The null and empty checks and the last-to-first order stay as they are, since the order the messages are parsed in matters. I also keep the selectMode guard untouched.

Every caller of the old package has to move together, which is why the other files change too. Once nothing references org.a anymore, it can probably be dropped, but I still need to check the rest of the project for that. A test should check three things: a notification string with missing keys still parses without hitting the warning path, a malformed string logs "parse notification error", and an offline array is handed to parsePushMessage element by element from last to first.